The InfoBanner sample previews still pass their badges under the old argument names, `topBadge` and `bottomBadge`. They need to use the banner's current parameter names, `simple` for the simple badge and `progress` for the progress badge, so the samples compile and render again. Related previews for teaser cards, the status indicator and profile sections are being brought in line with their components in the same pass. The samples are where people look up how to call the banner, so they should reflect the real call shape. What each sample shows should not change.

The samples in `InfoBannerSamples` build banners in Purpur, Rose and Pearl, each in a horizontal and a vertical layout. Every one passes an `InfoBannerBadge.Simple` with the heart icon as `topBadge`. The vertical ones also pass an `InfoBannerBadge.Progress` at 0.5 with the "Ждет ответа" text and the watch icon as `bottomBadge`. The horizontal samples pass an empty text for the simple badge. As far as I can tell, the banner now names these parameters after the badge kind rather than its position. That would explain why these named arguments no longer line up. I still need to look at the `InfoBanner` signature to confirm the exact names and that nothing else in it moved.

The fix is a rename of the named arguments. `topBadge` becomes `simple` and `bottomBadge` becomes `progress`, while the badge values themselves stay as they are. One alternative is giving the component deprecated aliases so the old names keep working. That would leave two spellings in the API, and it would turn the samples into examples of the wrong one. Another is switching to positional arguments, but that hides which badge is which and breaks quietly if the parameter order ever changes. Named arguments matching the current API keep the samples self-explanatory.

There are a few edge cases. In the horizontal samples only the simple badge is passed, so I should check that `progress` still has a default, probably null, in the component. The empty-text simple badges and the vertical pairs must keep their values, so the previews look identical to before. The sibling previews get the same treatment against their own components: `TeaserCard` and `TeaserCardSearch`, `Status` in place of `StatusIndicator`, and the `ProfileTags`, `ProfileAbout` and `ProfileSpacer` items. I should also search for any other callers still using the old banner argument names.

For verification, the sample file has to compile against the banner's current signature. Each preview should render with the heart badge, and the vertical ones should also show the half-filled progress badge with its watch icon. A screenshot or preview check of the six banners would pin down that only the argument names changed and nothing visible did.